The singleton Hilt component declares itself through placeholder types, `entrypoint.ComponentEntryPoints.SingletonEntryPoint` and `component.ComponentMarker`, instead of Hilt's own interfaces. It should implement the standard singleton contracts, including the fragment context fix entry point and the generated-component marker, so it works with Hilt's runtime.

Right now `HiltApplication_HiltComponents$SingletonC` extends `BridgeManagerProvider`, `ApplicationInjector`, `HiltAdapterModule.HiltComponent`, the activity-retained builder entry point and `SingletonComponent`. It also extends two types whose role I can't pin down: `entrypoint.ComponentEntryPoints.SingletonEntryPoint` and `component.ComponentMarker`. Hilt's runtime expects a singleton component to be a `dagger.hilt.internal.GeneratedComponent`. It also looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component to decide how fragment `getContext()` behaves. So those two placeholders don't satisfy what the library needs.

I'll swap the two placeholders for the Hilt types and add the imports. All the other supertypes stay as they are. Since the entry point needs a method to be implemented, I need to check that the component, or its generated implementation, can supply the fragment-fix flag. I also need to confirm nothing else still refers to the old placeholder types. A useful test builds the singleton component and checks two things: that it is an instance of `GeneratedComponent`, and that `FragmentGetContextFix` can resolve its entry point without throwing.